The image helpers leave files and streams open in several places, and `saveBitmap` can report success when nothing usable was written. The helpers that decode an image from a content Uri open input streams they never close. The download helper leaves its input and output streams open when the copy fails. `saveBitmap` returns the file path even if opening or writing the file failed. Callers then attach broken or empty images. Every stream should be closed on both success and failure paths, and `saveBitmap` should return null when the JPEG could not be written.

Here is what `saveBitmap` does now. It opens a `FileOutputStream` on a file in the private "notes" directory and calls `bitmap.compress`, ignoring the boolean result. It then closes the stream. Any exception is only printed, and it always returns `imageFile.getAbsolutePath()`. Its own doc comment says this openly. Two failures get past it. When `compress` returns false, the path is handed back as if the write worked. When something throws after the stream opens, the `fos.close()` line is skipped, so the stream leaks and a path to a partial file still comes back.

The download helper declares its `InputStream` and `FileOutputStream` as locals inside the `HTTP_OK` branch. Its finally block only disconnects `urlCon`. If the copy loop throws partway, nothing closes either stream. The two Uri-based decoders each call `openInputStream(uri)` for the inJustDecodeBounds pass and pass the result straight into `BitmapFactory.decodeStream`, so that stream is never closed. The second decode has the same problem: the stream held in `bitmapStream` in the first decoder is never closed. The resizing decoder passes `openInputStream(uri)` inline to `decodeStream`, so nothing closes that one either. Each call leaks a content-provider stream or two, which adds up in a picker flow.

I'll add a small private `closeQuietly(Closeable)` helper that checks for null and swallows `IOException`. That fits the way the file already manages resources: nullable locals plus a finally block. It also saves me from rewriting every method into try-with-resources. The null check matters because `new FileOutputStream` can throw before `fos` is assigned. `openInputStream` and `getInputStream` may also leave their variables null. In the download helper I'll move `input` and `fos` above the try so the finally block can close both before disconnecting. If the success path already closes the output stream, closing it again in finally is harmless because closing a `FileOutputStream` twice does nothing.

In `saveBitmap` I'll treat a false return from `compress` as a failure by throwing an `IOException` that names the file, so it goes through the same catch as any other write error. That catch will close `fos` quietly and return null, and I'll update the doc comment to say that. When the write succeeds, the existing `fos.close()` stays as it is, so a close failure still goes through the catch and is treated as a failed write. That is the behaviour I want, because an unflushed JPEG isn't a usable attachment.

For the Uri decoders I'll keep each stream in a named local and close it right after its decode call. The bounds pass needs its own stream, as the existing comment explains, so both streams get closed separately. In the resizing decoder I'll decode into a local `Bitmap` and close the stream before returning it.

What else needs attention is the callers. `saveBitmap` can now return null where it used to always return a path, and the Uri method that ends with `saveBitmap(context, scaledBitmap, 30, fileName)` passes that null through. I still need to look at every caller, probably the attachment code that builds `FileAttachment`, to make sure null is handled and not turned into a `File`. Tests should cover several cases. `saveBitmap` returns null when `compress` reports failure, and when the target can't be opened. Both decoders close every stream they open from the content resolver, which I can check with a resolver that hands out close-tracking streams. The download helper closes both streams and disconnects when the copy throws partway.